The result screen's Restart and Next actions, by touch and by key, all send the player back to gameplay through a midlet method named only `d()`. That name says nothing about what it does. The same one-letter naming shows up across the project, which makes the screen flow hard to follow and hard to change safely. The midlet's "show the game screen" entry point should have a name that says so, and the result screen should call it by that name. Restart and Next should behave exactly as they do now.

In this file, `gameCanvas.appMidlet.d()` is reached from six places. On the pointer path, Restart calls it when `drawMaps.over` is set, and again after a win once the level has been advanced (capped at 3). Next calls it after a win that did not end the game, while the level is below the cap. Otherwise Next falls through to `StartLevelScreen()`. The key path repeats all of this when `selected` is 1 or 2. Every one of these calls means "go back to gameplay". The new help canvas for the chosen level also needs that same entry point when OK or a tap starts the game, so the method is used from more than one screen. A meaningful name matters for it.

I'm renaming the midlet method to `showGameScreen` rather than wrapping it or keeping `d` as an alias. An alias would leave two names for one action and keep the unclear one in circulation. Other renames in the same spirit touch the same screens, such as `MenuCanvas.c` to `adOffset`, `GC.a_5` to `GC.appMidlet`, and `a(...)` to `draw`/`handleCommand`. Because the method is public on the midlet, every caller has to be updated at once or the build breaks. The midlet definition and any callers in other files still need a look, beyond the six here.

The conditions, the level bounds, the `stopTimer()`/`ShowMenu()` ordering and the `StartLevelScreen()` fallback all stay as they are. Only the called name changes. A test should drive Restart and Next through both touch and key input, after a loss and after a win. It should confirm the game screen appears at the expected level, and that Next past the cap still lands on the level screen.